The glyph-font class that draws the game's text is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt1 through paramInt9, i, j, k and m. Its anchor checks compare against bare numbers like 0x1, 0x8 and 0x40 rather than the standard Graphics anchor constants. One comment describes the advance-only index encoding with a stray variable name. I want the font loading, measuring, drawing and text-wrapping code to read clearly, with names that say what each value is. Its behaviour must stay exactly the same, because menus and dialogue depend on it.

The class builds a font in one of two ways. One is from a packed long spec that selects a system Font, with colour, extra y offset, extra height and a shadow flag. The other is from two resource ids for a bitmap glyph sheet and a metrics stream. loadGlyphs reads a header, a drawn-glyph table and an advance-only table. It then merges the two sorted char lists into charCodes, with charIndex holding index+1 for drawn glyphs and -index-1 for advance-only ones. drawChars anchors the text, then either hands it to Graphics.drawChars or draws each glyph clipped to its own box intersected with a caller clip. wrapText returns the chars plus three char arrays of line starts, lengths and widths. All of it works, but almost every local is i, j, k, n, i1 to i5 or paramIntN. That makes the clip arithmetic and the wrap loop very hard to check.

The need is readability, not a bug fix. I rename everything to what it holds. In the constructor that means spec, systemFont, fontColor, extraY, extraHeight and hasShadow. In loadGlyphs it means imageId, metricsId, in, drawnCount, extraCount, drawnChars, extraChars, and drawn and extra as merge cursors. drawChars takes g, chars, offset, length, x, y, clipX, clipY, clipWidth, clipHeight and anchor. wrapText uses pos, lineWidth, lineStart, breakPos, starts, lengths and widths. Inside the glyph loop, b1 to b5 become w, h, bearingX, bearingY and advance. i2 to i5 become visibleX, visibleY, visibleWidth and visibleHeight. The loadGlyphs comment on charIndex also gets -index-1 in place of the stray -n-1.

I replace the anchor masks with Graphics.HCENTER, RIGHT, BOTTOM, BASELINE and VCENTER. Their values are 1, 8, 32, 64 and 2, matching the literals now in the code, so every test gives the same result. I deliberately keep each comparison operator exactly as it is, > 0 in some places and != 0 in others. I also keep the control flow identical, including where BOTTOM and BASELINE are chained with else-if in one branch and not in the other. This pass is naming-only. Any change to anchoring logic belongs in separate work where it can be judged on its own. The literal 20 passed to Graphics.drawChars and the 16777214 colour sentinel stay as they are too.

A few spots need care. In the system-font shadow branch the measured-width local is reused to hold the saved colour. Under the new name width that reads oddly, but splitting it would only add a variable, so I keep the reuse. In the constructor's else branch I inline the two shifted ids straight into loadGlyphs, which evaluates the same expressions in the same order. In measureChars and drawChars the loop variables were the parameters themselves, advanced in place. After renaming they still mutate offset and x, so no copy is introduced. The merge loop still uses k as the output cursor, declared after the two table loops. That is fine because those loops scope their own k.

Nothing outside this class needs to change for this. The public signatures of drawString, drawChars and wrapText keep their parameter types and order, so callers are unaffected. ResourceLoader.loadResource and ByteArrays.combineBytes get similar naming passes, so the code loadGlyphs relies on reads consistently.

Since behaviour must not move, a test should pin what the code produces now. For a small synthetic metrics stream, check the merged charCodes and charIndex: positive for drawn glyphs, negative for advance-only ones, and sorted. wrapText should give exact starts, lengths and widths for a newline, a space break, a hard break of one over-long word, and leading control chars 3, 11 and 12. drawChars should give the same per-glyph setClip rectangles and draw positions for each anchor combination, with both negative and positive clip sizes.